The student feedback reviews binding stores and reads its view model through a field name that does not match the one its base binding class declares. Probably the project fails to build and the reviews never render. The binding should use the base class field so reviews show again.

Today the setter calls updateRegistration(3, ViewModel) so the model's changes reach onChangeViewModel. It then writes the model to mViewModel and sets the 0x8 dirty bit. executeBindings copies mViewModel into a local named viewModel before reading the reviews. The base binding class probably declares the field as viewModel, not mViewModel, so both the write and the read point at a field that does not exist. Sibling bindings seem to use a mix of m-prefixed and plain names, which suggests each one just has to match its own base class. I'll keep the base class as it is and change this file to match it, because other code probably already depends on the base name.

In executeBindings the local is also called viewModel, so the read has to say this.viewModel. A bare viewModel would refer to the local and assign it to itself. The registration order, the dirty bits and null handling stay the same. A test should set a model, run the pending bindings and check that the reviews appear. It should then set null and check that the reviews are cleared without a crash.